The weather fragment, along with the home and life fragments, their permission callbacks, city receivers and tests, refers to its layout, strings and view id through bare integers such as 2131492953 and 2131755705. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource ids shift, which can leave a fragment showing the wrong text or inflating the wrong layout. References should go through the named resources so the code stays readable and correct across builds.

Right now WeatherFragment.onCreate returns 2131492953 as its layout. initData toasts 2131755705 when location is off, shows a loading dialog with getString(2131755158), and sets 2131755052 on mDataBinding.e when there is no permission. The click handler repeats the same toast. Nothing in the file says these are the weather layout, the "open location" prompt, the weather loading text and the no-permission city label. They only match as long as aapt assigns the same values. HomeFragment, LifeFragment and the permission callbacks and receivers use the same kind of literals. LifeFragment also uses a numeric case 2131297710 for the city view. A resource change in any one place would make these drift apart without any error. I'll replace each literal with its R reference: R.layout.fragment_weather, R.string.open_location, R.string.weather_loading and R.string.no_permission_city, plus the home and life equivalents and R.id.tv_life_city.

I'm choosing R constants over keeping the numbers and adding comments, because the compiler then checks that each name exists. This has to be applied across every file, not only this one. The callback and receiver classes need an import of flc.ast.R, and the Robolectric tests should compare against the same R.string names. Behaviour should not change, so the existing tests are the check. StartTest should still expect the no-permission text on the home and weather city views and "0" for the weather temperature. LocateTest should still expect the open-location toast and the unset hasPermission flag.